The view binding classes, such as MaSearchTypeHeadListBinding and VaultFragmentBinding, look up layouts and view ids through com.ms.engage.AppResources instead of the module's generated R class. They should resolve their layout and view ids from the same resource class the rest of the module uses, so the bindings inflate the intended layouts and find the intended child views. This keeps them consistent with the layout XML and avoids relying on an intermediate resource holder.

Right now MaSearchTypeHeadListBinding inflates through AppResources.layout.ma_search_type_head_list. In bind, it sets id from AppResources.ViewIds for emptyView, listView, progressBar and searchProgressBar, calling ViewBindings.findChildViewById each time. A null result breaks out of the missingId block, and the id left in place names the missing view in the error. The other binding classes follow the same pattern. The lookups go through AppResources rather than the generated com.ms.engage.R, and that indirection is what I want to remove.

I'll swap the import to com.ms.engage.R, use R.layout.ma_search_type_head_list for inflation, and use R.id.* for each lookup. I'm keeping the lookup order, the id-before-lookup convention, the declared types and the null-break handling exactly as they are. That way the error message still names the first absent view. The progressBar id still names a RelativeLayout here, so a layout with a different widget there still throws a ClassCastException rather than breaking out. I'm not touching that. I considered keeping AppResources as a thin alias, but having two resource paths invites drift. Every binding in the module should reference R directly.

The same edit has to go through every binding that imports AppResources, including VaultFragmentBinding, GreetingFeedListBinding, FeedConfigFragmentBinding and FragmentSelectSkillBinding. Then I need to check that nothing else still depends on AppResources. A test should inflate each layout and bind it successfully with all child fields non-null. It should also check that removing a view yields the missing-id message naming that id's resource name.